The birthday reminder and countdown screens use view binding, but nearly every access to a bound view is wrapped in a manual cast such as `(LinearLayout)`, `(TextView)`, `(AppCompatButton)` or `(AppCompatEditText)`. The binding fields are probably already typed, so the casts are redundant, pull in extra imports, and clutter the screen setup and the listeners that fill in or check the inputs. I want these screens and their helpers to read the bound views directly. Behaviour must stay the same: titles, click handlers, validation, date filling and the ad banner.

Right now `AddBdayReminderActivity.onCreate` inflates `AddBdayLayoutBinding`. It passes `(LinearLayout) binding.root` to `setContentView` and casts each field before using it: the title, the back and save buttons, the three date and time inputs, and the ad container passed to `AdBannerHelper`. `AddBdayCountdownActivity`, `DateSetListener` and `ReminderClickListener` cast the same binding in the same way. The casts only work if the generated binding already exposes compatible types. So I can drop each cast, call the methods on the field directly, and remove the widget imports that only the casts used. If a field's declared type were too narrow for a call such as `setError`, the compiler would catch it, so I still need to confirm the binding's field types before I finish.

I am keeping the layout and the listener dispatch exactly as they are. I considered changing the integer case codes passed to `ReminderClickListener`, but that is a separate change. The octal-literal comment and the starting values stay untouched. While I am in `DateSetListener`, I want to remove the unused `defaultType` locals. I also want to rename `date` and `date2` to `todayDate` and `thisYearDate`, because it matters which side of `compareTo` is which. In the save branch of `ReminderClickListener`, `roPstTime` is an unclear name, and `alarmTime` says what it holds.

The main risk is a rename slip. In `DateSetListener`, the comparison must stay today against this year's birthday, and a result of `>= 0` must still move the notify year forward. For tests, I want to check that picking a past or same-day birthday fills in next year's notify date. A future birthday should fill in this year. Saving with an empty or whitespace-only name should still show the "Enter Name..!" error. Both screens should still build and hide or show the right inputs.